Several places in the codebase cast to a concrete type through an intermediate Object cast, for example turning a BasePojo into UserPostEdit. The detour is noise and hides intent. Each cast should read as a direct downcast, with the same runtime behaviour.

In the loop over userPostEdits, each BasePojo is cast to UserPostEdit as (UserPostEdit)(Object) basePojo before its audit date and audit state are set. Probably UserPostEdit extends BasePojo, and in that case the Object step adds nothing. A direct downcast compiles and gives the same check at runtime: a wrong element still throws ClassCastException. The detour through Object would only be needed if the two types were unrelated, and then a direct cast would not compile. So whether the direct cast compiles is the check I need. I keep the comment but cut the "through Object" wording so it stays true.

The same pattern appears elsewhere, and I clean those up together: AuthBail in UserRightMgrService, FunOperValue in PostRightDao, and CuratorZookeeperClient from the zk client in ZookNode. A compile is the real test here. Behaviour does not change, so an existing test over the audit path should still pass. It should show auditState 1 and the audit date set when N_CHECK is 0.